The lot and serial-number range filter in this stock-balance query misbehaves when only one end of the range is filled in. For example, with a starting lot and no ending lot, the query returns only rows that have no lot at all, instead of every lot from the start onward. When one bound is missing, that side of the range should be open, and rows without a lot or serial should still be included.

Right now the lot filter is built as `bb102lote BETWEEN :loteInicial AND :loteFinal`. If either bound is null, an `OR bb102lote IS NULL` branch is added. Later the null bound is still set as the parameter value "0", so the BETWEEN always runs with that placeholder. With only a start lot, the test becomes BETWEEN start AND '0', which probably matches nothing for real lot values. With only an end lot, it becomes BETWEEN '0' AND end, which is a lower bound no one asked for. In both cases the user mostly gets just the IS NULL rows. The serial filter, `bb102serie` with `:serieInicial`/`:serieFinal`, has the same problem.

I'll split each BETWEEN into two comparisons, `>= :inicial` and `<= :final`, and put "1 = 1 OR " in front of whichever side has a null bound. That side then always passes, and the placeholder "0" no longer affects the result. Keeping the parameters always bound avoids touching the `setParametro` calls, so only their comment needs updating. I could instead leave the missing bound's parameter out of the SQL, but the query object may expect every named parameter, so I'll keep the placeholders. The IS NULL branch stays. When both bounds are null, both sides are open and every row passes. A test should cover start only (lots ≥ start plus null-lot rows), end only (lots ≤ end plus null-lot rows), both bounds, and neither bound, and the same four cases for serials.